Code that uses AlbumShowView cannot call it in every style it expects. A Kotlin call to setAddButtonClickListener(listener) fails to compile, and so does reading selectableCount as a property. Both forms should work alongside the existing ones, so that callers written either way build without being rewritten.

At present addButtonClickListener is a plain Kotlin var. Kotlin code must assign it as a property, because the generated setter cannot be called by name from Kotlin. The selectable count only exists as the function getSelectableCount(), so property-style access fails. I want a real setAddButtonClickListener function and a selectableCount val that delegates to getSelectableCount(). The catch is JVM signatures. The var already produces setAddButtonClickListener, and getSelectableCount() already exists, so both new members clash unless they get different JVM names. I use @JvmName to give them distinct names. Renaming the existing members would break the Java-facing names that current callers probably rely on.

Other files get the same treatment, with named wrappers around toast, upload-manager and view-model members. So the remaining call sites still need a look. A test should check that both the setter function and property assignment install the same listener. It should also check that selectableCount always equals getSelectableCount(), including when the result is zero or negative, because setImageData does not cap.